Several editor tests repeat the same steps: press the editor's Save button, wait for the screen to close, then fetch the one new gallery image. The copies drift and clutter each test. The tests should share one save step that returns the saved picture.

Right now EditCoverFBTest, HomeEditActivityTest and the two HomeEditActivitys tests each click R.id.jg and wait up to 10000 ms for editor.isFinishing. Each then reads FrameDataStore.getAllImages(), asserts the count is before + 1, and indexes saved.get(before). I want that sequence in one place. The test support class Photos already holds the editor helpers (share, decode, keep, count), so a save(editor, before) there that returns the new ImageTable fits. I'm keeping the assertions inside the helper instead of returning the whole list, because checking for exactly one new image is part of what "save" means in every caller. If the editor never finishes, or nothing new lands in the store, the test still fails at the same point.

Each test then calls getImageSD() or getJsonView() on the returned row. The List and assertEquals imports go away where nothing else uses them. EditCoverFBTest keeps its assertEquals import, since it may still be used elsewhere in that file. Photos needs the new imports. While I'm in Photos, I can route the colour check in count through Screens.near.